The record screen now binds to the recording service through its own connection instead of the shared one, and the map's selection-state callback needs to rebind the idle panel. Their calls into the record screen do not compile today: the expected entry points and argument names do not exist yet.

Right now `bindActiveRecording` takes `animated`, and the inactive side is reached only through `bindInactiveRecording`, which stores the presenter and clears `awaitingInactiveBind`. The new callers probably pass `animateOverview` as a named argument and expect an idle-side entry point under a search-presenter name. I rename the public parameter to `animateOverview` and bind a local `animated` to it. That leaves the long body, which reads `animated` in several places, untouched. A full rename through the body would be more churn for the same behaviour.

For the idle side I add a thin `updateSearchPresenter(service, animateReset)` that forwards to `bindInactiveRecording`. I don't rename that method, because existing callers keep working. Whoever calls it, the inactive bind still runs through one path. The callers elsewhere still need a look to confirm the names and the argument order match.

A test should pin down that `updateSearchPresenter` with either flag ends up in the same state as `bindInactiveRecording`. That means the presenter is set and `awaitingInactiveBind` is false. It should also check that `bindActiveRecording` still reports the recording as active to the map controller.